Saving a ContestCloud to Firestore also writes client-only state: hasUserJoined, contestUserCloud, showCountdownView and timeLeftMillis. These fields are meant to stay out of stored documents, but the current exclusion has no effect. Stored contests should hold only the real contest data.

In ContestCloud, the data class's runtime properties hasUserJoined, contestUserCloud, showCountdownView and timeLeftMillis carry a bare Firestore Exclude annotation. On a Kotlin property with no use-site target, the annotation lands on the first allowed target, which here is probably the backing field. Firestore's mapper looks for Exclude on the public getters and setters, so it still reads these values and writes them into each document. contestUserCloud in particular drags a nested object into storage, and timeLeftMillis stores a stale value.

The fix is to aim the annotation at the getter with the get: use-site target. Firestore serializes through getters, so that is enough. It can also be put on the setter if reads complain about unknown fields, but skipping a getter should be sufficient for writing. hasUserJoined has a custom getter and still gets excluded the same way. A test should serialize a ContestCloud with contestUserCloud set and a nonzero timeLeftMillis, and assert that none of the four keys appear in the resulting map.